The widget test that checks the current temperature appears among the nine hourly graph cells fails when it runs late in the local day. From 22:14 on, the last cell shows the day's later low or high instead of the live value. The test should pass at any hour while still checking the live reading in all other cases.

Right now the test gathers the nine cell texts, at R.id.t0 plus i*6, and asserts that they contain the current temperature string `now`. The widget's layout has a time-of-day effect behind this. The cell for the current hour comes from the real hour divided by 25 and multiplied by 9. Once that index is 8, the last cell holds the day's later low or high rather than the live temperature. So `now` can be missing from every cell even though the widget is fine. The result depends on the wall clock, which makes the test flaky.

I don't want to freeze or fake the clock. Instead I read the moment the widget actually rendered. I get it from the WidgetController registered for `id` in the widget host, through getModel().getMomentModel().moment. I feed its requestLocalTime() to TimeUtil.getRealHour and apply the same /25*9 integer cast. If that lands on 8, I accept a non-empty last cell in place of `now`. Every other hour still requires the exact live value.